Code that draws and scores safeguard categories cannot get what it needs from the evaluation context today. It needs to read a category's assessed effectiveness in a scope, tell assessed from unassessed categories, record an assignment as used, and know which safeguard types stand on their own.

Right now Context tracks visited nodes through a method that returns the result of visited.add. It also decides through accepts whether a category belongs, based on its hidden flag and the key group. It offers nothing for sampling a category's rating in a scope. I am adding small helpers on Context. sample evaluates the category with a null Row, cast so the right evaluate overload is chosen, and returns level.asScore(). When RatingLevel.isAny says nothing is assessed, it returns -2.0 instead. That keeps "unassessed" apart from the -1 that the compliance scorer uses for "cannot be scored". resolve uses the same check and returns the category or null. markUsed adds the assignment to visited and ignores whether it was already there.

supportsType treats any non-negative type as known. getContext returns this, so callers written against holders of a context can probably take a Context directly. Tests should pin down sample returning -2 for an unassessed category and asScore otherwise, resolve giving null versus the category, supportsType at 0 and -1, and markUsed being harmless when it runs twice.